The storage-permission check in StoragePermissions and the location-permission check in LaunchPermissions cast the activity to Context and carry a comment about an unclear "b_2.a" overload. This is confusing. The plain activity should go straight into PermissionUtils.hasSelfPermissions, and the permission flow should behave the same.

Right now requestStoragePermission casts the HomeActivity to Context before calling PermissionUtils.hasSelfPermissions. The comment says the cast picks a different "b_2.a" overload from the one used by shouldShowRequestPermissionRationale just below. That name is unclear and tells a reader nothing. The cast is also the only use of the Context import, so the import goes too. LaunchPermissions.requestLocationPermission has the same pattern, so I will make the same edit there to keep the two helpers consistent.

Dropping the cast is only harmless if hasSelfPermissions has no separate overload that an activity argument would now bind to. I still need to check the overloads in PermissionUtils before relying on that. If there is only a Context overload, the resolved call is the same and the granted and denied branches keep working as they do now. A test should cover both paths. With the permissions granted, onStoragePermissionGranted (and onPermissionsGranted for launch) must be called. With them denied, the flow must reach the rationale check.